On the CPU cooler screen, if no running apps are found, the scan never finishes. The gauge stops partway and the result panel never appears, so the user is left on a half-finished screen. The scan should always run to its end and show the result, whether or not there are apps to list. Back should still close the screen afterwards.

The main tick, MSG_MYCPU_VIEW, pauses at step 30. If infos is empty, it posts MSG_WAIT_UPDATA to wait for the process list. MSG_DELETE_TIME then re-posts itself every 100 ms until the list has an entry, and only then resumes the tick. With an empty list it loops forever. On top of that, over() is only reached from the list's exit animation in onAnimationEnd, so without a list the result panel never shows. I will let MSG_DELETE_TIME resume MSG_MYCPU_VIEW even when the list is empty, because MSG_WAIT_UPDATA has probably given up by then. I will also call over() where the tick reaches its end. To avoid switching in the result twice, onAnimationEnd will only call over() once infos is empty. The comments there need updating to match.

For tests, I want a case with no running apps and ShadowChoreographer paused, which probably keeps animations from finishing. That way the only route to the result is the tick itself. I will step the main looper in 100 ms slices for well past the wait at step 30. The test should assert that ll_custom_dialog is visible and that back finishes the activity. In the existing happy-path test, I will also check that ll_custom_dialog is visible and ll_cpu_bootom is gone.